The transfer screen still calls a scattered set of older helper classes for colours, number parsing and comparison, null-safe text, toasts, the stored currency and the soft-keyboard listener. Other screens in the app are moving to one consolidated set of helpers, so this screen now sits on a parallel API that has to be kept in step. The screen should use the shared helpers. Its visible behaviour must not change: the balance text, the empty-account toast, the amount cap, the negative-balance rejection, the keyboard handling and the success dialog should all work as they do now.

Today TransferActivity leans on several legacy helpers. ColorUtil.getAttrResId resolves the success icon. NumberParseUtil supplies toDoubleOrDefault and compare for the amount watcher and the cap in the store step. TextUtil.ifNull guards the transferable-balance label, and ToastUtil.showToast reports an empty destination list or a negative source balance. SpManager.getCurrencyType feeds the hint text, and KeyboardUtil.registerKeyboardListener / unregisterKeyboardListener track the soft keyboard. The neighbouring activities are already being pointed at ContextColorUtils, NumberUtil, StringUtils, ToastUtils and UserSession, and at differently named KeyboardUtil methods. That leaves this file as one of the remaining callers of the old names.

I'm doing a straight call-site migration rather than wrapping the old helpers or adding adapters. A shim would keep two APIs alive, which is the problem I'm trying to remove. Each old call has a direct counterpart in the shared helpers, so the swap is mechanical. ColorUtil.getAttrResId becomes ContextColorUtils.getAttrResId with the same context and attribute. TextUtil.ifNull becomes StringUtils.ifNull. NumberParseUtil.toDoubleOrDefault and compare become the NumberUtil equivalents, and ToastUtil.showToast becomes ToastUtils.show. SpManager.getCurrencyType becomes UserSession.getCurrencyType, and the keyboard pair becomes registerSoftInputChangedListener / unregisterSoftInputChangedListener.

The behaviour that matters is in the amount handling, so I need to check that the replacements keep the same semantics. The watcher checks compare(...) == 1 to decide the input exceeds the available balance. The store step repeats that check to cap transferAmount when the balance has moved since typing. So NumberUtil.compare has to return 1 for "greater than", and it has to treat a null balance the way the old one did in the store step, where no "0" fallback is passed. The negative-balance guard relies on toDoubleOrDefault returning a non-negative default for null. If it returned something negative, s.clear() would wipe every entry. It would also raise the toast on every keystroke, because clearing re-enters the watcher with empty text and returns early only on that path. StringUtils.ifNull should also render null balance and currency the same way TextUtil did, so the label doesn't change.

The keyboard register and unregister calls must be renamed together. If only one moves, the listener either never attaches or leaks past onDestroy. The unregister still takes window while the register takes the activity, and that asymmetry stays. UserSession.getCurrencyType should read the same stored currency SpManager did. I'll probably confirm that both read from one store, otherwise the "you are solely responsible" hint would show a different currency.

On imports, I swap the old helper imports for the new ones and add ToastUtils and UserSession. The old ToastUtil import probably stays because the other migrated activities still keep it. I still need to check whether anything else in this file uses it before deciding to drop it. Other activities are being moved in the same sweep, and the old helpers can only go once every caller is gone.

A test should pin down the user-visible outcomes. The transferable-balance label should read "<label> : <balance> <currency>", with the null fallbacks applied. Opening the destination popup with a null or empty list should toast the no-account message and not open. Typing an amount above the available balance should cap it, and the value stored on the presenter should never exceed the balance. A negative available balance should clear input and toast once. The keyboard listener should attach on create and detach on destroy, and the success dialog should still resolve the imgAlertOk icon from the theme.